Several screens post event-bus messages using bare integers: 23 to jump back to the home tab, 24 for the message tab, 39 for call hang-up evaluation, 170 to end an audio call. These numbers say nothing to a reader, and a typo sends the wrong signal without any error. Each of these posts should say by name what it means, and the behaviour should not change.

In the empty-conversation branch, btnHome's click listener posts new MessageEvent(23) so that whoever listens switches to the home tab. The comment above it also says "event 23". WhoLikeMeActivity, VisitorsActivity and MyLikeActivity post the same 23 from their empty or back buttons. The call screens and JS2AndroidUtils use 24, 39 and 170 the same way. I am giving these codes named constants on MessageEvent (SELECT_HOME, SELECT_MESSAGE, HANGUP_CALL, TCAudioCallActivity_HANGUP_CALL). Naming them on the event class, and not defining local constants in each caller, keeps one source of truth that both posters and subscribers can share.

Behaviour must not change, so SELECT_HOME has to keep the value 23, and the same goes for every other constant. In this fragment I only replace the literal and update the comment to name the constant. The subscribers that compare getType() against 23 probably need a look too, so they can use the constant as well. A test should check that each constant still equals its old number and that tapping btnHome still switches to the home tab.